When an EventSelectPdaBtn is parcelled and restored, only the selected button survives. Its app id, worksheet id and component id are lost. Receivers of a restored event need all of this context to act on the right worksheet and component, so these values should make the round trip intact.

Today writeToParcel writes only mBtnImte as a Parcelable. readFromParcel and the Parcel constructor read back just that one field, using ButtonListBean's class loader. So mAppId, mWorkSheetId and mComponentId come back null whenever the event crosses a Parcel, for example through a Bundle or process recreation. The fix is to write the three strings right after the button with writeString and read them back in the same order in both readFromParcel and the constructor. The existing comment already asks that the write layout and both readers match exactly. I'll keep them in lockstep rather than factor out a helper, because the file's style duplicates the reads.

writeString handles null, so unset ids stay null instead of failing. I should probably also check that describeContents and the field declarations need no change. A test should parcel an instance with all three ids and the button set, unmarshal it through both CREATOR and readFromParcel, and assert every field matches, including the case where the ids are null.